The image-pick result handling and the related review-connection code use names that no longer fit what the classes do. The activity's pending work is called a "drag" and the callback uses a home-grown interface. I want clearer names and a standard callback type, with no change in behaviour.

ShortcutResultHandler implements a project-specific ResultCallback whose only method is accept(Object). When a picked-image Uri arrives, it reads MainActivity.pendingDrag, a DragHandler, and does nothing unless both the Uri and that field are non-null. The name suggests a drag gesture, but the field really holds whatever action is waiting for the image. Meanwhile ResultCallback adds nothing over java.util.function.Consumer, whose accept(Object) has the same shape. So I'll have the handler implement raw Consumer, keeping the Uri cast, and read the field under its new name, pendingTask, typed as PendingTask.

PendingTask is currently the review code's task type, so that name has to be freed first. The review side gets its own renames, such as ReviewTask, ServiceBinder and TaskExecutors.mainThread. Its logic should stay as it is: it queues under the lock and dispatches once the task is complete. The MainActivity field, every place that registers this handler as a ResultCallback, and every reference to the old names probably need updating together. A test should check that a non-null Uri with a pending task still runs that task. It should also check that a null Uri, or no pending task, still does nothing.